In MyPickGameHolder, the helper that greys out a failed or closed pick takes a parameter vaguely named `str`. A reader cannot tell what it holds without reading the body. Rename it so the name says it carries the game's type, with no change in behaviour.

`blurView` hides `aiGameHit`, gives `aiGameContainer` the miss border, and then branches on its string argument. When the value is "u" it handles the under/over layout, starting with a grey fill on `aiGameUnderContainer` if that option is selected. Any other value dims the win/draw/lose trio. The parameter is called `str`, which only says it is a string. The comment explains "u", but the signature itself tells nothing about what the string represents.

Renaming the parameter to `gameType` matches how it is used. This is purely local: Kotlin callers that pass the argument by position are unaffected. Callers that use the named argument `str =` would break, so I still need to check the call sites within this holder. I am not introducing a constant or enum for "u", because that would reach beyond this rename. No behaviour changes, so existing rendering tests, if any exist, should still pass without edits.